The test host cannot put other apps on the simulated device, so the restricted-apps screen has nothing to list and the per-app VPN exclusion cannot be exercised end to end. Tests need a way to install apps that request permissions such as INTERNET, as a store would.

Today AppHost can start the backend and providers and launch the MAIN/LAUNCHER activity, but the package manager holds only our own app. The restricted-apps screen probably filters installed packages by whether they use the network, so with no other apps installed a test can't select one and check that V2RayVpnService later passes it to the tun builder as disallowed. I'll add a fluent installApp(packageName, label, permissions...) that builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel, sets requestedPermissions, and marks every requested permission as granted. It then goes through Robolectric's shadow package manager installPackage.

Marking each permission granted matches a store install and probably matters if the screen checks the grant flags rather than only the requested list. I'm passing permissions as varargs, so an app with no permissions is just an empty array, which gives the negative case. The test should install one app with INTERNET and one without, and expect exactly one row. Then it picks that app, connects, and checks it lands in disallowedApps while allowedApps stays empty.